In the daily check-in handler of GetCoinsActivity, the date key used to tell whether today's 30-coin reward was already claimed sits in a variable named `millis`. It holds a day-month-year string, not milliseconds. The name should say what the value is.

When `btn_diem_danh` is clicked, the handler builds a string from `DAY_OF_MONTH`, `MONTH` and `YEAR`, joined with dashes. It compares that string with the value stored under `StringUltils.CHECK_TIME`. If they match, it shows `DaNhanThuongDialog`. If not, it adds 30 to `ball`, saves `ball` and the new date string, and shows `NhanThuongDialog`. The variable holding this date string is called `millis`. Anyone reading it would expect an epoch timestamp and could misread the comparison or "fix" it wrongly.

I'm only renaming it to `today`, in its declaration, the `equals` check, and the `put` to `CHECK_TIME`. It's a local variable, so nothing else in the project refers to it. I'm keeping the string format exactly as it is, so values users have already stored still compare equal and nobody gets a second reward on the day the update lands. A quick check: claim twice on the same day and confirm the second click shows the already-claimed dialog and `ball` goes up by only 30.